The app's data binding mapper only recognizes layouts listed in its own switch. Any layout it doesn't list, such as one from the com.braviro.polaris module, gets no binding: getDataBinder returns null and getLayoutId returns 0. Callers then fail later instead of at the call. Layouts that belong to the module (and its dependencies) should resolve to their bindings through the app's mapper, as the app's own layouts do.

Today DataBinderMapperImpl extends DataBinderMapper and answers only from its own cases. getDataBinder picks a binding by layoutId, checks the view's tag, and throws on a bad tag. An unknown layoutId falls out of the switch and returns null. getLayoutId maps tags like "layout/welcome_activity_0" to R.layout ids and returns 0 for anything else, including a suffix other than "_0". Nothing ever asks another mapper. So a layout defined in com.braviro.polaris gets no binding, and because of the null the failure surfaces somewhere else.

Rather than copying the module's cases into this class, I'll extend MergedDataBinderMapper. In the constructor I'll register com.braviro.polaris.DataBinderMapperImpl with addMapper. Where the methods used to return null and 0, they will now call super, so unmatched ids and tags reach the registered mappers. Presumably those also cover the module's dependencies. Listed layouts keep their current handling, including the IllegalArgumentException for an invalid tag. A layout that no mapper knows probably still ends up null or 0, which is worth checking. Tests should confirm three things:
- A module layout such as fragment_bought resolves through the app mapper.
- getLayoutId on its tag returns a nonzero id.
- An existing layout like welcome_activity behaves exactly as before.